The helper class has small methods that are wordier than they need to be. The preference parser boxes a double before converting it, and the speed converters store their result in a throwaway local. I want these trimmed so the code is easier to read, with every returned value left exactly as it is.

Today getIntFrompref reads the preference string into a variable named tmp and parses it with Double.parseDouble. It then wraps the result in Double.valueOf only to call intValue on it. mPerSecondToKmPerHour and mPerSecondToMilesPerHour each assign the truncating cast to a local, kph or mph, and return it on the next line. None of this changes what the methods do; it is just noise.

A plain (int) cast on the parsed double behaves the same as Double.intValue. Both truncate toward zero, so "2.9" still gives 2, and NaN still gives 0. A non-numeric string still throws NumberFormatException, as the method comment warns. Renaming tmp to value makes the intent clearer. For the converters I return the cast expression directly, so the commented cases of 10.44 becoming 10 and 22.3694 becoming 22 still hold. I am applying the same inline-the-temporary cleanup to the history saving and the share intents elsewhere. A test should pin down truncation of fractional and negative input, the "0" default, and the exception on bad input.